The generated view-binding classes, this share popup's among them, look up views and attach click handlers through a small project-local helper package. Those helpers are imported from different package paths in different binding classes (`binding` in some, `app.binding` in others), so the bindings do not rely on one consistent source. This is fragile for builds and for behaviour. All binding classes should use the ButterKnife runtime they already depend on for `Unbinder`. The share popup must keep binding the same views, field names, click targets and error descriptions it has now.

Right now the share popup's binding constructor looks up `bt_save`, `bt_friend` and `bt_circle` with `ViewFinder.findRequiredView` and casts each to `TextView` with `ViewFinder.castView`. It gives each one an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. It binds `iv` as an `ImageView` with no listener, and gives `bt_cancel` only a click listener. Both helpers come from a `binding` package. Another binding class imports them from `app.binding` instead. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. That makes the local helpers a second, inconsistent copy of what the library provides.

The fix is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead settle on one local helper package and correct the mismatched imports. That would keep a parallel implementation that has to track ButterKnife's behaviour by hand. Using the library keeps the binding classes in line with what ButterKnife's own generated code expects. The call shapes already match. `findRequiredView` takes the source view, an id and a description. `castView` adds the target class. The anonymous listeners already override `doClick(View)`, which is the method DebouncingOnClickListener asks subclasses to implement. So the change amounts to swapping imports and qualifiers. The ids, field assignments, description strings and the `onViewClicked` routing all stay exactly as they are.

One behavioural point needs care. DebouncingOnClickListener, as its name says, drops rapid repeat clicks. If the local `ClickListener` did not debounce, a quick double-tap on a share button would now fire `onViewClicked` once instead of twice. For share and cancel actions that is probably what users want. Still, I should check whether `onViewClicked` relies on a repeated call anywhere. Error reporting for a missing or wrongly typed view now comes from ButterKnife's `Utils`. The description strings still identify the field and method.

The same swap belongs in the other binding classes: the environment-change popup, the service activity, the feedback activity and the rest that import these helpers. After that I need to check whether anything still uses the `binding` or `app.binding` helper classes before deciding what to do with them. A test should inflate the popup layout, bind it, and assert that `btSave`, `btFriend`, `btCircle` and `iv` are non-null and of the expected types. It should also assert that clicking each of the four buttons reaches `onViewClicked` with that button as the argument. Finally, it should check that binding against a layout missing `bt_cancel` fails with an error mentioning "method 'onViewClicked'".